The dispatch runnable class is hard to read and review. Constructor parameters are single letters (k, o, n). The two constructors take the owner and payload objects in opposite orders, and nothing in the signatures shows that. Locals carry meaningless names such as someReturn, create, k2, j, bb, size2, arrayList, queryLocalInterface, and numbered exception names like e8, e9, exception2. The progress bar's visibility is set with a bare 0 plus a comment. I want the class to read clearly, with descriptive names and the platform constant, while its runtime behavior stays exactly the same.

Right now the class has two constructors, and their argument order is the trap. The three-argument form stores its second argument as payload and its third as owner. The four-argument form with isTask stores the second as owner and the third as payload. The doc comment explains this, but the parameters are k, o and n, so a caller reading the signature learns nothing. If I name the parameters kind, owner and payload in the order each constructor actually uses, the swap shows in the signature itself. Assignments then go through this.kind, this.owner and this.payload. The assignment targets stay the same, so existing callers such as TaggedCallback(5, this, dialog, false) behave exactly as before. The doc comment stays; it is still useful.

The rest is local readability. In the Play Services updating dialog path, the visibility is set to 0 with a comment saying that means View.VISIBLE. I'd rather import android.view.View and use the constant, which compiles to the same value. The dialog local named create becomes dialog in every place it is used: showDialog, the TaggedCallback construction, and the isShowing/dismiss check.

Across the when branches, the result locals called someReturn become value. The numbered catch parameters (e1, e3, e4, e8, e11, exception2, exception3) become e. A Throwable catch uses t when it sits next to an Exception catch in the same try. Two catch clauses of one try in Kotlin can each bind e, because each clause has its own scope. The chained-future branch already does this with e1 for both the CancellationException and ExecutionException clauses. I'll keep the existing `th` name where the Throwable is wrapped, since it is already readable.

In the sign-in branch, the throwaway valueOf string can be inlined into the Log.wtf message. queryLocalInterface becomes localInterface, so it no longer reads like a method call. In kind 26 the list becomes pendingOperations. I keep the containment check as it is, because the comment relies on it to make the operation apply at most once.

The statistics block needs the most care. j is the running sum, k2 is the stats builder, and bb is the snapshot, so they become sum, stats and snapshot. size2 was captured from list.size after the sort and after the stats were built. Nothing in between mutates the list: the sort happens earlier, and the percentile calls only read it, probably. So I can replace size2 with list.size directly in aggregate.count. The `and Long.MAX_VALUE` and `and Int.MAX_VALUE` masks must stay untouched, as must the integer division ordering. In Kotlin, `sum / list.size and Long.MAX_VALUE` parses as the division followed by the infix and, and renaming doesn't change that.

Nothing outside this file should need to change, since only parameter and local names move, and Kotlin callers in the project would only break if they used named arguments with k/o/n. That's worth a quick search. For tests, the key behavior to pin down is the constructor field assignment: the three-argument form puts its second argument in payload and the four-argument form puts it in owner. I'd also check that the aggregate count and average for a small sample list like 1, 3, 5 still come out as 3 entries and 3, and that a cancelled or failed chained future still cancels without interrupting or passes its cause to the completer.